When a user who belongs to no department, and who lacks access to all departments, opens the segment model form, the department choice comes back as null. Pages that render it can fail. Such users should instead see a department field offering only the "-- Select --" entry, the same as in the other department forms.

In getHtmlDepartment on SegmentModel, a model in use by a campaign shows only its current department. Otherwise a restricted user with exactly one department gets that single option. A user with zero departments and no all-departments access falls through with departmentSelect still null. Callers probably turn that into HTML, so the null likely surfaces as an exception. I'll add an else branch for the zero-department case that builds an HtmlSelect holding only "-- Select --" with value -1L. That keeps the "not chosen" value the full list already uses for a new model with no department. I'll also update the header comment.

I'm not throwing or hiding the field, because Conversation, AudienceModel and Sender fill the same gap with this placeholder. All of them should get the identical placeholder so the forms behave alike, and the form can then refuse -1. The one-department and full-list paths stay as they are. A test should create a user with no department and assert that the rendered select is exactly the one selected "-1" option. SenderTest does this for Sender, and a similar test here is worth adding.